This file, like a couple of its neighbours, has clumsy leftovers. A URL variable is declared null and then assigned on the next line. A time picker dialog goes through a throwaway local carrying a deprecation suppression. The code should read plainly, with no change in behaviour.

In the background task's doInBackground, url is declared as null and assigned new URL(code) on the next line. Both lines sit inside the same try, so folding them into one declaration changes nothing about where a MalformedURLException is thrown or caught. In the dialog-creating switch, the TIME_DIALOG_ID case builds a TimePickerDialog into a local tp annotated @SuppressWarnings("deprecation") and then copies it into dialog. Assigning the new TimePickerDialog straight to dialog, with the same arguments (this, timePickerListener, hour, minute, false), leaves the result unchanged and drops the extra variable. Dropping the annotation may bring back a deprecation warning if the surrounding method is deprecated, and that still needs a look.

The same tidy-up goes on in other files: an unused AudioManager in PlayerSer, and unused phoneNumber reads in MyPhoneStateListener. Since nothing observable changes, a test only needs to confirm that the URL fetch and the time dialog still behave as before.